On the older video detail page, tapping download while on mobile data with mobile-data downloads turned off brings up "当前无wifi，是否允许用流量下载". Confirming opens Settings. But when the user turns mobile-data use on there and comes back, the page treats it as a playback retry: it reloads and starts playing the video instead of carrying on with the download. The user has to tap download again and may get the "watching on mobile data" notice. On return the page should offer the download's definition choices again, and nothing should play. If the user did not enable mobile-data use, nothing should happen.

In `VideoDetailActivityOld`, two prompts send the user to `SettingActivity`, and both use request code 38. One is the playback prompt. The other is the download prompt, whose confirm handler calls `startActivityForResult(intent, 38)`. `onActivityResult` has a single branch, `requestCode == 38` → `loadVideo(curPlId)`, and a comment claims this one retry covers both entry points. That is the bug. Coming back from the download prompt's settings screen runs the playback path. The page reloads and plays, and probably shows the mobile-data viewing toast, when the user only wanted to download.

The two flows have to be told apart by their request code. I'll give the download prompt its own code, 39, and leave 38 for playback. I considered checking some "pending download" field to branch inside the 38 case. But the request code already exists to say where the user came from, and a separate code needs no extra state. For 39, I'll call `Video.loadVideo(curPlId, videoLoadedListener)`. That is presumably the same path the download button itself uses to fetch the video info and then offer the bitrate list, so the user lands back at the definition choice. I still need to confirm in `videoLoadedListener` that it shows the bitrate dialog and does not start playback. I'll also replace the stale comment so it describes both codes.

Edge cases: the user may go to Settings and not turn mobile-data use on. In that case retrying would just lead back to the same prompt, or worse, a download over mobile data the user never allowed. So the 39 branch runs only when `CacheUtils.getBoolean(mContext, "CARD_NET_SWITCH")` is true. The result code is ignored, because leaving Settings with back gives `RESULT_CANCELED` even when the setting was changed. `super.onActivityResult` is still called afterwards.

The test should simulate mobile data with the switch off. It opens the old page with a `cid`, waits for the course name to load, and taps `layout_download`. It then asserts the exact prompt text, confirms, and checks that `SettingActivity` was started. Next it sets the switch to true and delivers a `RESULT_CANCELED` result for that intent. It waits for a new dialog containing `list_bitrate`, and asserts that the mobile-data viewing toast did not appear, meaning nothing played.